Editing an existing circle is not covered by tests today, and only creating one is. A circle's owner should be able to open their circle, pick "编辑社群" from the "更多" menu, and find the current name and the current cost already filled in. After changing the name and confirming, the server should store the new name. Without a test, this edit flow could break without anyone noticing.

The existing tests in CreateCircleActivityTest cover creating a circle, for example that a circle needs a name and a logo. They do not cover the edit path, which starts from CircleSpacificActivity rather than from a fresh create screen. I want to pin down the whole round trip. User 2, probably the owner of circle 103 in the stub server's seed data, opens the circle and waits for "私房菜研习所" to show. Then they tap "更多" and "编辑社群" and land in CreateCircleActivity.

The name field loads asynchronously, so I wait until ed_circle_name holds the old name before changing it. Otherwise the prefill could overwrite my edit. On CircleAddAuthorityActivity I check that ed_cost was prefilled with "30", which shows that the edit carries the existing settings and does not start blank. I then tap "更新社群", wait for the screen to finish, and read tag_name for id 103 from the server store. That checks what was persisted, not just what the UI shows. The seed data for circle 103, meaning its owner, name and cost, still needs a look to make sure it matches these values.